When you pull to refresh the gift ranking, sign-in list or lucky-draw list in the live room, the old rows stay in the RecyclerView even though the backing data has been emptied. They stay until the new page arrives. Stale rows should disappear right away, and the view should not stay out of sync with its data.

Each onRefresh handler in this fragment clears its backing list. These are liveGiftListInfo, signInListSize and luckyListSize. The handler then resets the page counter to 1, fires the request, and calls finishRefresh at once without waiting for the response. Clearing an ArrayList does not notify the adapter, so the RecyclerView keeps showing the old rows until the response callback probably notifies it. The adapter's item count has already dropped to zero, so until then the view and its data disagree. If the view binds or scrolls in that window, it could reach a position that no longer exists in the list.

The smallest fix is to call notifyDataSetChanged on the matching adapter right after each clear, before the request goes out. I prefer this to reassigning lists or moving the clear into the response handler, because it leaves the paging and load-more logic alone. The same clear-without-notify pattern appears in the portrait and teacher fragments, the message list and the video category list, so those get the same fix. A test should check that after a refresh, and before the response arrives, each adapter reports zero items and the list shows nothing.